When leaving the contact form in ApplyNextActivity, the exit confirmation dialog works backwards. Tapping "取消" (cancel) closes the page, and tapping the confirm button keeps the user on it. Confirming the exit question should close the form, and cancelling should leave the user where they are.

Right now the dialog's confirm view gets an ActionClickListener(dialog) and its cancel view gets FinishAfterClickListener(this, dialog). The comment above that wiring even spells out that cancel is what leaves the page. So the cause is just that the two listeners are attached to the wrong buttons. The dialog text, the cancel label "取消" and the create/show calls are fine. I could rename the button labels instead of swapping the listeners, but the question asks whether to leave, so "确定" has to mean leave.

I'll swap the two listener assignments and rewrite the comment so it says confirm finishes the screen and cancel runs ActionClickListener on the dialog. ActionClickListener probably only dismisses the dialog, but I should check that. A test should open the contact form, tap img_back, tap "确定" and assert the activity is finishing. A companion check that cancel keeps it alive would also help.